PieceSkin does not compile against the current core and model packages. It imports ColorPalette, Player, AssetLoader and GameObject from the short G1 and W1 packages. It reaches the highlight colours through unclear fields, Color.g and Color.f. It also reads the atlas through a getGamePack() call. The skin should build against app.core and app.model with readable colour names, like the other game asset classes.

Today PieceSkin imports ColorPalette and Player from G1 and AssetLoader and GameObject from W1. Its highlight list holds Color.g and Color.f, names whose meaning is unclear. Its four regions, circle, queen_crown, arrow and circle_trim, are found through subAssets.getGamePack(). The other asset classes changing alongside it, such as GameAssets, AssetStore and the Ludo Assets, import app.core.AssetLoader and read the loader's gamePack as a Kotlin property. So PieceSkin should follow the same pattern. I'll point the imports at app.core for AssetLoader and GameObject and at app.model for ColorPalette and Player. I'll read subAssets.gamePack directly. For the two highlight tones I'll use Color.GRAY and Color.LIGHT_GRAY, which I take to be the intended pair. That should be confirmed visually, because the old field names give no hint.

I'm keeping the eager lookup at construction, so the game pack still has to be loaded before PieceSkin is built, and the doc comment should go on saying so. Every getter keeps returning the same cached region instances. This differs from the Snake and Ladder Assets, which looks regions up on each read because its pack loads later. I'm not switching to lazy getters here because nothing suggests this skin is built earlier. Other files that still import G1 or W1 probably need the same treatment; that needs a check. A test should load the pack and check that each of the four regions is non-null. It should also check that highlightColors contains GRAY and then LIGHT_GRAY, in that order.